The group rank table shows the wrong group after navigation. If a second rank table is opened for another group and the user then goes back, the earlier screen reloads with the other group's data because it reads a shared static field. Each screen should show its own group when it comes back. Separately, advancing to the next tab on the last tab should do nothing.

groupDetail is a public static field that every onCreate overwrites, and onResume reloads on each resume. Once a second instance is created, the first one's group is lost, so returning to it reloads the wrong group. I keep the static field, because the static tab helpers and other screens read it. I add a per-instance ownGroupDetail that stores the current static value in onPause and puts it back into the static field at the start of onResume, before super.onResume and the reload. The null check matters: on the very first resume nothing has been saved yet, so the value onCreate set stays. I probably still need to look at whether anything else writes groupDetail while this instance is in the foreground, since whatever the static holds at pause time is what gets saved.

nextTab() compares getCurrentTab() against getChildCount(), but tab indices run from 0 to count−1. On the last tab that check still passes and switchTabAsync(currentTab+1) asks for a tab that does not exist. Comparing against count−1 fixes it. Tests should cover two things. Opening rank tables for groups A then B and going back should show A again. Calling nextTab on the last tab should not switch.